The certificate chain cleaning and hostname verification code uses raw collection types everywhere. The compiler flags unchecked warnings, and callers have to cast elements back to X509Certificate or String by hand. I want the chain cleaner's contract and the subject-alt-name helpers to state their element types, so misuse shows up at compile time. Runtime behaviour should stay exactly as it is now.

At present the abstract `CertificateChainCleaner.clean` takes and returns a raw `List`. `BasicCertificateChainCleaner` builds a raw `ArrayDeque` and `ArrayList` from that list, then casts to `X509Certificate` each time it reads the last element of `result` or pulls a candidate signer from the queue iterator. Nothing stops a caller from passing a list with other objects in it. That would fail as a `ClassCastException` deep in the loop instead of being caught by the compiler. I'll make the abstract signature `List<X509Certificate>` for both the parameter and the return type, add the `X509Certificate` import there, and type the deque, result list and iterator in the override. With those types in place the casts are no longer needed. The loop, the 9-step bound, the `iterator.remove()`, and the trust checks all stay as they are.

The same raw-type pattern appears in `OkHostnameVerifier`, where the subject-alt-name helpers can return `List<String>` and iterate `Collection<List<?>>`. The `(Integer)entry.get(0)` cast stays because the entries are wildcard lists. The `JSONObject.keys()` loop in `FyanJsbBridge` also fits, since it can use `Iterator<String>`. Other implementers or callers of `clean` probably need their signatures updated too, and I should check them. Existing tests on chain cleaning order and hostname matching should pass unchanged, and a clean compile with no unchecked warnings confirms the rest.